On the archive screen, tapping a saved plan can open the item menu, or the share screen, for a different plan whenever the list is shown in a different order from the stored archive, for example newest first. The action bar also disappears when it should stay. Each action should apply to the plan the user tapped.

Today the item click listener passes the adapter position `key` straight to `showItemMenu`. The share runnable likewise puts `model_key` into the "Doc key" extra for `ShareDocumentActivity`. Downstream that value is probably treated as an index into `ArchiveManager.archiveModels`. But the adapter's `models` list can be ordered differently from the archive, so a position on screen does not name the same plan in the archive. My fix is to translate at the boundary: take the tapped `ArchiveDataModel` from `adapter.models`, then find its index with `ArchiveManager.archiveModels.indexOf`. I prefer this to reordering either list, because the display order is a deliberate feature. The result is -1 if the model is missing from the archive, and I still need to check how callers cope with that. The same translation is needed anywhere else an adapter position is handed off, which still needs a look.

Separately, `hideActionBar` currently calls `getSupportActionBar().hide()`, which removes the whole bar. What is wanted is only to refresh the menu, so I switch it to `invalidateOptionsMenu()`. I keep the method name for now, even though it no longer hides anything. A test should save several plans whose display order differs from archive order in every position. It should tap each row, then check that the menu and the share intent's "Doc key" refer to that same plan. It should also check that the action bar stays shown.